The conversation-to-top settings fragment and its base settings fragment subscribe to and leave the event bus through methods with unclear one-letter names. It is hard to confirm that each subscription is paired with its release. These calls should use the event bus's descriptively named registration and unregistration methods.

Today RongSetConversationToTopFragment calls getEventBus().a(this) in onConnected, guarded by a null check on RongContext.getInstance(). In onDestroy it calls getEventBus().b(this) under the same guard, then calls super.onDestroy(). RongBaseSettingFragment.onDestroy also calls b(this), with no null check. The comments already say the call to a pairs with the one in onDestroy, but the names say nothing. I will switch both files to register and unregister so the pairing is plain, and keep the call sites and guards where they are. Renaming only these calls keeps the change narrow and leaves the lifecycle order as it is.

One thing stays unchanged: the subclass unregisters before super.onDestroy(), and the base class then unregisters the same object again. Whether the event bus accepts that second call quietly still needs a look. Any other callers of a and b on the event bus probably need the same update. A test should register the fragment through onConnected, confirm it receives events, destroy it, and confirm it no longer receives them.